In the Hilt base class for the mobile data main fragment, the field that holds the fragment's wrapped context is named as if it were the component manager. It is actually the context wrapper that getContext returns. The misleading name makes the attach check and the lazy setup harder to follow, and it invites confusion with the real component manager. The field should be named for what it holds, with no change in behaviour.

The public field componentManager is a ContextWrapper. ensureComponentManager fills it lazily from FragmentComponentManager.createContextWrapper, getContext returns it, and onAttach reads it for the check that the fragment is not reattached to a different activity. The class also has a separately held, volatile component holder used by generatedComponent. So two things are read as "the component manager", and only one of them is. I am renaming the field to componentContext, which says it is the fragment's wrapped context.

This is a pure rename. I am changing the declaration and every read and write: the onAttach precondition, the null check and assignment in ensureComponentManager, and the return in getContext. I am leaving the method name ensureComponentManager alone, even though it no longer quite matches, to keep the change small. The field is public, so other code in the project might refer to it by name. That still needs a search, and any such use must be updated or it will not compile. No logic changes, so contextRetained is still recorded only once and the reattach check stays as it is. The existing tests should pass unchanged. A useful check is that getContext returns the same wrapper on repeated calls, and that reattaching to a different activity still fails the precondition.